The expectation-rank list page no longer builds against the reworked list-page framework and the star model classes. Its page-stat annotation, data-model hooks, list-container wiring, header tab setup, load-more and state callbacks, item-change events and share bookkeeping all use names that have been renamed. Sibling list pages such as the notice list and the star rank list are already moving to the new API. This page should follow them with no change a user can see: same navigation entries, same paging and retry, same burning-value bump on a new forum reply, and the same pending-share hand-off when the page is destroyed.

Today ExpectRankListFragment extends AdapterViewFragment and talks to it through the older vocabulary. It declares its layout through getLayoutResId and its model through a DataModel-typed createDataModel. It calls setPageFlags(4) and reads the model with getModel(). All list wiring goes through a pageHelper field: the load-more view and UI handler, enableLoadMore, a load-more listener, a list callback, sub views, and getListDataController().loadData(0) for both the first load and onRetry. The header is filled with addItem, and the reply handler notifies observers with StarMessage.obtain. None of these match the framework as it now stands, so this page cannot compile against it.

The cause is the framework rename and nothing in this page's own logic. The base class now offers getListDataModel, a listContainer field, and a ListDataLoader whose loadPage(int) takes over from the old controller's loadData. Mode 0 there means "not fresh", and the loader shows the LOADING state when the adapter list is empty. The old call sites passed 0, so I keep passing 0. The annotation becomes StatPageName, the layout hook becomes getLayoutId, setPageFlags becomes setPageMode with the same value 4, and createDataModel now returns ListDataSource. On the container, the load-more listener and list callback are now set through setLoadMoreHandler and setStateListener. The header's addItem is now addTab. On the model side, StarMessage.obtain(3, e) becomes UpdateEvent.create(3, e). ExpectRankActions exposes the pending share as currentInfo, and the static on StarRankController is now pendingShareId.

I could add thin adapter methods that keep the old names alive, but the sibling fragments are being moved straight onto the new names, and a shim would only hide the next rename. I prefer a direct, mechanical mapping at each call site. That way the existing comments about ordering still hold: the per-type caches are built in onCreate before onInitView, the state view is put in place before the list is wired, and the header adapter goes on last before refreshPageState. I also update the comments that name pageHelper so they say listContainer.

In the forum_new_reply branch I read the burn config through model.getBurnConfig(), matching how getBurnConfig in this class already reaches it, rather than touching the burnConfig field directly. The needle logic stays as it is: tid defaults to -1, the needle is "/thread-<tid>-1-1.html", only the first matching item is bumped, and setHasChanged comes before notifyObservers. I drop the comment line claiming burnConfig must always be set; whether getBurnConfig can return null when items exist still needs a look in ExpectRankListModel.

A few other things need a look alongside this page. I need to confirm that ExpectRankLoadMoreListener and ExpectRankListCallback implement the interfaces that setLoadMoreHandler and setStateListener now expect. ExpectRankActions must really expose currentInfo, with an articleId. The header view must really provide addTab and a NavigationItem with the same constructor. ExpectRankItemView and other observers need to accept UpdateEvent in place of StarMessage.

For tests, I want to pin down four things. First, refreshPageState clears the sub views, re-adds the PtrSubView only when ptrLayout is non-null, and then calls loadPage(0), which asks for non-fresh data. Second, onRetry makes the same loadPage(0) call. Third, a forum_new_reply for tid 12 does not touch an item whose redirect URL holds thread 123 or 112, while the matching item grows both commentCount and burningVal by the configured comment amount and emits one update event with code 3. Fourth, onDestroy copies the current share item's articleId into the controller's static field only when one is pending, and removes observers from every item.